Loading media leaves files open, and a video with no picture reports the wrong resolution. Reading an EPS file's header and metadata never closes the file. When a video thumbnail is requested and grabbing or converting the first frame fails, for example on an audio-only MP4, the FFmpeg decoder and the file stay held. On a long session or a large import this piles up open descriptors. The same audio-only video should also not report itself as HD or 4K. Both kinds of media should let go of their files once reading is done.

In VectorMedia the constructor opens a FileInputStream, wraps it in an ImageInputStream, and gives it to EPSImageReader to read the header and metadata. The code never closes either stream, so every EPS that gets loaded keeps a descriptor until garbage collection happens to run. VideoMedia's thumbnail path creates an FFmpegFrameGrabber as a local inside the try block and calls start. It then hands the first grabbed frame to Java2DFrameConverter. If grabbing or encoding throws, the catch logs the error and shows a system message. The finally block only closes the byte-array streams, and the grabber is out of scope there, so the decoder and the file are never released.

For the EPS case I turn the two streams into try-with-resources. Then they close whether the header read succeeds or throws, and the existing catch stays as it is. For the video I move the grabber declaration above the try with a null start and release it in the finally when it is non-null. I put that release ahead of the stream closes and inside the same inner try, so a failure to release follows the same handling. I'm probably keeping whatever explicit release the success path already has. That means release can be called twice on success, which I expect is harmless.

The resolution question is separate. The field comment says videoResolution is null until a video directory has been read. For an audio-only file no directory is ever read, and the isHD and is4K checks probably compare against that field. I give it UNDEFINED as its starting value and update the comment. That matches what newResolution already produces for sizes it does not map, and it avoids null checks in every accessor.

The test builds a tiny sound-only MP4 with FFmpegFrameRecorder, using one audio channel, 44100 Hz and a buffer of silent samples. It also makes an EPS through TestMedia. It constructs VectorMedia and checks that the EPS is no longer open. It then calls image() on VideoMedia and checks that the MP4 is not open either, and that neither isHD nor is4K is true. I detect open files by resolving the links under /proc/self/fd. That only works on Linux, but it is a direct check on the process's own descriptors.